Translucent colours in the series screen, and in the other screens that use them, are built with calls like Color.Black(0.85f, Color.Black). These read as if they always produce black, and they hide which base colour is dimmed. That makes overlays and dividers hard to review or restyle. Each tint should state its base colour and alpha plainly while looking exactly the same as now.

In SeriesScreenContent the season panel background is built as Color.Black(0.85f, Color.Black), and the divider colour as Color.Black(0.1f, Color.White). The second argument is the base colour and the first is the alpha applied to it. So the divider is really white at 10%, yet it reads as black. The other screens use the same helper, for example Color.Black(alpha, baseColor) and Color.Black(0.4f, accent). I want every one of them written as base.copy(alpha = x). That is the ordinary Compose way to say "this colour at this opacity," and it keeps the real base colour visible at each call site.

The rewrite has to keep the argument order right: the base becomes the receiver and the float becomes alpha. The divider must stay white, not turn black. The same care applies where the base is a variable, such as accent, contentColor, textColor or baseColor. I also need to search for any remaining Color.Black(float, Color) callers in files I haven't touched yet. A useful test checks that Color.White.copy(alpha = 0.1f) equals what the old helper produced for the same inputs.